The Wi-Fi signal gauge and its fragment use misleading names. The gauge's update method is called updateSpeed, and its parameter is a generic signal value, although it receives an RSSI. Other names in the fragment also suggest the wrong meaning. The names should match what they hold so the code reads correctly, with no change in behaviour.

Today WifiSignalTestView.updateSpeed takes a float signalValue that is really an RSSI reading. It converts the reading to a needle angle through RssiAngleConverter and truncates the angle to an int. It shows the reading, truncated to an int, in both labels. Only the secondary label gets a leading "-" when the value is negative. The name "speed" is probably left over from the speed-test gauge. I'm renaming the method to updateRssi and the parameter to rssi. I am not moving any logic. The truncation and the asymmetric minus sign stay exactly as they are.

The rename touches every caller. WifiSignalFragment.updateLevel calls it with wifiRssi, and I still need to search for any other callers. While I'm in that method, levelNumber becomes levelTextRes, because the value is passed straight to getString as a resource id. The flag in setNoNetworkState becomes fullPage, since true means the empty view replaces the content and has nothing to do with running in the background. The lambda argument view1 becomes v. Behaviour stays the same, so existing tests only need to compile against the new names. A test can still pin that a negative RSSI gives a "-" prefix on the secondary label only.